The Live TV tab shows channels only one genre at a time, and there is no way to search them by name. Users want the tab to open a playlist that lists every channel grouped by genre and has a search field. Typing in it should keep only the channels whose names contain the text, in any case, and clearing the field should bring them all back.

PlaylistScreen already holds the state for a searchable, grouped channel list: allGroups, filteredGroups, a GroupAdapter, and the query that SearchTextWatcher filters on. Today it is a plain object built with a Context and its collaborators, and nothing in the app shows it. I am turning it into an AppCompatActivity launched from a playlist button on StreamingFragment. It calls AndroidInjection.inject in onCreate, so Dagger must know how to inject it. Without a binding in the injector map of DaggerAppComponent, injection probably fails once the screen opens.

The neighbouring entries use generated *_MembersInjector.create(...) factories. PlaylistScreen has no such class yet, so I register a lambda that sets its four public @Inject fields from existing providers. Those are prefs from appSettingsProvider, listState from configProvider, router from adConfig2Provider, and mediaRepository from mediaRepositoryProvider. The field names are unclear relative to their types, but they match what GroupAdapter expects, so I keep them.

A test should open the live tab and press the playlist button. It should then check that the screen groups the channels by genre, that typing "sports" leaves only the matching group and channel, and that emptying the field restores both groups.